The MakeTestActivity tests check that opening the screen connects to the meter over Bluetooth GATT. Nothing checks that the connection is released once the screen goes away. If the activity leaves a GATT connection open after it stops, the link to the meter can stay tied up and later connections may fail. The test should prove that the connection is closed when the activity is paused and stopped.

Today the open() helper builds MakeTestActivity, runs setup() on it, keeps only the resulting activity in screen and then drops the builder. It then feeds the stored advertisements to every registered ScanCallback. The connection test counts the meter's BluetoothGatt objects, calls open(), and asserts that there is one more. Because the lifecycle driver is thrown away, no test can move the activity past resumed. That means a leaked connection on stop would never be caught.

I'll keep the ActivityController in a field and take screen from controller.get(), so every caller of open() still gets the activity as before. In the connection test, after the count check, I'll drive controller.pause().stop(). Then I'll assert that the shadow of the gatt at index connections, the one this open() created, reports isClosed(). Indexing by the earlier count rather than taking the last entry ties the check to this exact connection. That keeps it correct even if the list already holds gatts from setup. I'm testing at stop, not destroy, because that is probably when the screen should let the meter go. The test needs assertTrue, which the file probably already imports. Whether the activity itself already closes the gatt on stop still needs a look, because this test would fail if it doesn't.